On the payment edit screen, the ID number field shows only for payment category 4, and it is editable only for category 1 (cash). That is backwards. Cash has no ID number, while a card needs one. A card payment therefore cannot take its ID number. The field should appear and be editable for every category except cash, and stay hidden for cash.

Right now checkPermission computes `visible` for the card fields from category "4" and reuses it for PaymentIDNumber's visibility. It also sets readOnly to true whenever the category is not "1". So the ID number is editable only for cash, and cash hides it unless the category is also 4, which it can't be. A category 4 payment therefore shows the field but makes it read-only. I'll drive the ID number from a single rule: readOnly is true exactly when the category equals "1", and visibility is the opposite. The expiry and holder fields can keep their category-4 rule, since those really are card-only.

The `changed` flag has to stay correct, because the list is redrawn only when a flag actually flips. The read-only check compares against the new readOnly value. For visibility, the field is out of date when its current visibility equals readOnly, because it should be !readOnly. I'll also reword the doc comment. A test should add a credit-card payment with an ID number, expiry and holder, and check that it saves and shows under money collected. It should also check that leaving out the holder brings up the "Payment card holder name req." refusal.